The wrong-set code compares topic wrong statuses against bare integers like 0, 1 and 2 across several classes, with comments explaining what each number means. Readers and maintainers cannot tell the meaning without those comments. Replace the magic numbers with the named status values from the wrong-set table schema, without changing behavior.

In TopicDataSerializerThread, a correct answer in the same session deletes the wrong record and detaches it from the topic, but only when getLastSessionStatus() equals 0. The comment has to explain what 0 means. Other classes have the same problem with 2. MarkHandledClickListener, WrongSetMode, WrongStatusSelectedListener and the stateToIndex switch in TopicWrongIndicatorView all compare against it, and one comment there even reads "状态 2 为已掌握". TopicWrongSetTable already carries a TopicWrongSetAnnotation for these states. I'll use its constants: STATUS_NOT_MASTERED for 0, STATUS_TO_STRENGTHEN for 1 and STATUS_ELIMINATED for 2. That ties every check to one definition instead of copies of the numbers scattered around.

This is a pure rename, so each constant has to hold exactly the number it replaces. I still need to confirm that in the table class. Otherwise the same-session delete path would silently change. Each touched file except TopicWrongIndicatorView, which already references TopicWrongSetTable, needs an import of app.db.schema.TopicWrongSetTable. The switch cases need compile-time constants, which static final ints are. A test should pin that a correct same-session answer with last status "not mastered" still clears the topic's wrong info.